Links of the form caltevio://app/X, opened while the app is already running, are meant to land on specific screens: the dress-up mall, VIP, the activity centre on its second tab, voice and live pages, withdrawal, penalty records, profile edit, agent list, rankings, recharge, medals, a personal chat, a voice room, and full-screen or floating web pages. Today only the room link is checked, so any of the others can quietly stop working. I want each of these links checked end to end: the right screen opens, web links load the given url, and the activity centre opens on the intended tab.

The deep link test class already covers opening a room: it starts the splash, reads the next started activity from its shadow, and checks that it is RoomFrameActivity with ROOM_UID set to 100099. That is one path out of many. The splash also handles caltevio://app/X links, and when the app is already running it does not open the target itself. It hands the link to AppJump, which rewrites it to caltevio://X and sends it through RouteUtils about half a second later. Nothing checks that path, so a broken mapping in RouteUtils, or a change in how the splash hands off, would go unnoticed.

I want one test that runs through the whole table of supported hosts. A table of pairs keeps it compact: the link suffix and the screen I expect. Most entries are classes from the app, such as DressUpMallActivity for both mallHeadwear and mallCar, MainActivity for voicePage and livePage, CommonWebViewActivity for vip and fullview, FloatWebViewActivity for webview, and RoomFrameActivity for voiceRoom?tid=100099. The chat link goes to PersonalChatActivity in the netease uikit package. I give that one as a class name string rather than a class literal, probably so the test does not depend on that module's classes at compile time. The comparison turns either form into a name string.

For the running-app case, each iteration builds a SplashActivity with an ACTION_VIEW intent and marks it as not the task root before setup. That is what sends the splash down the AppJump branch instead of a cold start. The route fires after a delay, so I idle the main looper for 600 milliseconds, which is just past the half second. Then I read the next started activity. If nothing started, I compare against null instead of dereferencing, and I use the link text as the assertion message, so a failure names the link that broke.

Reaching the right class is not enough for a few links. For fullview and webview, the url query parameter has to arrive on the page. So I build the opened web activity from the captured intent, set it up, and check that its webView reports the test page as the last loaded url. For roomPreviewPage, the intent should carry extra_default_tab set to 1, and the activity centre should actually honour it. I check the extra, then build MsgActivityCenterActivity and confirm that the ViewPager2 with id view_pager is on item 1. This catches the case where the extra is sent but ignored.

Edge cases. Each loop iteration builds a fresh splash, but the started-activity queue is shared across activities, as is the main looper, so a leftover started intent or a stray delayed task could show up in a later iteration. The 600 millisecond window also fixes the current delay in place: if AppJump's delay grows past it, the test fails, and that is what I want it to flag. Because the test reads webView directly, that field has to be reachable from the test. That still needs a look, but no production code should have to change.

The test should pin down the mapping from each supported host to its screen, the url passed to both web pages, and the default tab of the activity centre. The new imports are the activity classes and java.time.Duration for the idle call.